The view binding classes look up child views through R.ViewIds, and that does not match the standard generated resource ID class R.id. Bindings such as ActivityQrCodeBinding need to resolve their views (preView, textTip, viewFinderView) against the real generated IDs so that the project compiles and binds correctly.

Right now each bind method sets the int id to a constant such as R.ViewIds.preView and passes it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block with that id still held. In ActivityQrCodeBinding, the preView SurfaceView, the textTip TextView and the viewFinderView ViewfinderView are all looked up this way. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds is probably not what the build generates. These references would then fail to compile, or point at the wrong place.

The fix is to switch every reference to R.id and keep each field name exactly as it is, since those names come from the layout android:id values. I am not adding an alias class, because that would only hide the mismatch. The same rename has to happen in every binding class, including ItemHistoryTitleDesBinding, PrivacyBinding, PopupAdBinding and the widget address bindings. Some names are camelCase and some use underscores, for example tvContent next to tv_content, and each one must stay as written. A test should inflate each layout, call bind, and check that it returns non-null views. It should also check that a missing view still reports the correct resource name.